In the help/support screen's update check, the comment says an equal or lower server version code shows the "up-to-date" dialog, but the code only does that on an equal code. The installed version code is also looked up twice. The comment should describe what actually happens.

The check takes the server `Version` from the result and compares `version.getCode()` against `CommonUtils.getAppVersionCode(activity)`. It does that once for the equality branch, which shows the `MsgDialog` saying the version is current, and again for the greater-than branch, which offers the `apk_url` download. The comment above the branches claims an equal or lower code gives the up-to-date dialog. That is not true: a lower server code matches neither branch. Anyone reading the comment would get the wrong idea of the behaviour.

I read the installed code once into a local, `currentVersion`, and use it in both comparisons. That removes the duplicate call and makes it obvious both branches compare against the same value. I rewrite the comment to say only an equal code shows the dialog and only a higher code offers an update. I am not changing behaviour here, so the lower-code case still does nothing. That probably deserves its own look. A test should pin down three cases: an equal code shows the up-to-date dialog, a higher code reaches the update branch, and a lower code triggers neither.